`DispatchingChannelFlow.produceImpl`, `ComposeLambdaWrapper2` (kind 5) and `SelectionCollectorLambda` all work with a project-specific `LaunchScope` type. That ties them to it, where they should use the standard kotlinx-coroutines scope interface. They should accept any `CoroutineScope`, so callers can pass ordinary coroutine scopes and the code matches library types.

Right now `produceImpl` in `DispatchingChannelFlow` takes a `LaunchScope` and switches on `kind`. Kind 1 builds its own producer over a channel that suspends on overflow, and the other kinds go elsewhere. The scope is the receiver for launching the producer. `LaunchScope` is probably just the coroutine scope interface under a different local name. Keeping a separate type means casts and signatures disagree with the real library type. So I'll change the parameter type to `kotlinx.coroutines.CoroutineScope` and import it. The body does not need to change.

This is an override of `ChannelFlowBase.produceImpl`, so the base class and any other subclasses must take the same parameter type, and that still needs a look. The casts in `ComposeLambdaWrapper2` case 5 and in `SelectionCollectorLambda.invoke` move to `CoroutineScope` too. Any leftover `LaunchScope` references need to be found. A test should check that `produceImpl` accepts a plain coroutine scope and that kind 1 still produces its items.